On the week operational analysis report, the tab charts show the wrong things. After a refresh, the boiler and cold tabs switch back to running time, but the charts can still load whatever data type was selected before. The bar chart and scatter chart labels also go wrong. Labels are always attached to the last chart that was built rather than the chart being filled, so the first chart of each pair gets none. Bars sit one slot away from their date labels. Each chart should show data that matches its visible tab, with its own labels lined up under the right bars.

In the refresh path for reportType == 1, the code calls presenter.getRunningDeviceWeek() and then getRunningDeviceTab twice, once with presenter.boilerSourceType and once with presenter.coldSourceType. Those fields keep whatever the user last picked. The tab headers have just been reset to running time by initsetArrowsContent, so if the user was on another metric before the refresh, the header says running time while the chart shows the old metric. The fix is to set boilerSourceType to 1 and coldSourceType to 4, the running-time source types, right before the two tab requests. I could instead reset the fields inside initsetArrowsContent. But setting them next to the requests keeps the reset visible exactly where the charts are reloaded, and it does not change anything else that calls that method.

The label problem comes from two fields that are reassigned on every build. showBarChart stores its axis in BarChartXAxis, and the scatter setup stores its axis in xAxis. getData builds chartBar and then chartBar1, and CombinedChart1 last among the scatter charts, so both fields end up pointing at the second chart's axis. setBarChartData and setScatterChartData then call setValueFormatter on those fields no matter which chart they were given. As a result, the first chart gets no labels, and the second chart gets whichever label list was written last. I could try to keep the fields pointing at the right chart before each call, but that depends on call order and breaks easily. It is simpler to ask the chart passed in for its own axis with mBarChart.getXAxis() and lineChart.getXAxis(). The fields can stay as they are, since other setup code still uses them; I only update the doc comments.

For the one-slot offset: in setBarChartData the loop index puts bars at x = 1..n, while XValues holds the labels at indices 0..n-1. So the first bar picks up the second label, and the last bar has no label. Creating each BarEntry at i - 1 puts the bars at 0..n-1, matching the label indices. I leave the scatter entries at i + 0.33f alone; that offset is separate and I am not changing it here.

Some edge cases stay as they are. An empty list still clears the chart and returns early, leaving XValues unchanged. A null or non-numeric getValStr() still throws from Float.valueOf before the chart is touched. Once a data set exists, later loads only swap its values, so color and formatter setup still happen only on the first build.

A test should fill chartBar and chartBar1 with different label lists and check that each axis formats its own labels. It should also check that the bar at x = 0 carries the first bean's date and that the last bar has a label. A matching check belongs on the scatter charts. Finally, a test should pick a non-running-time tab, trigger a week refresh, and check that the tab requests go out with source types 1 and 4.